The location-service tests, the regular-delivery one and the instant-order one, hand their key steps to a shared test helper. The helper finds the started DeliveryLocationService, runs it, waits for its location request, and only then returns the start intent for the action check. If the service was started with the wrong action, the test can stall waiting for a location request and not fail on the action. Each test should check the start intent's action before running the service, with every step visible in the test.

Today both tests call runStartedLocationService, which lives with the other shared test helpers. It waits until Robolectric's shadow application reports a started service whose component is DeliveryLocationService. It then builds and starts that service with the recorded intent, and waits for the shadow LocationManager to show a request on the network provider. Only after all that does it return the intent, so the "regular" or "instant" assertion runs last. If the app starts the service with the wrong extras, the tracker may never register a request. The test would then hang in the helper's wait, and the message would be about waiting, not about the wrong action.

I am inlining the steps into each test in a fixed order. First, drain nextStartedService until the DeliveryLocationService intent appears. Then assert the "action" extra. Only then create the service and call startCommand with that intent, and wait for the network-provider request before pushing the fake Location. I am not reordering inside the helper, because it would then need the expected action passed in, and that hides the assertion behind a parameter. With just two callers, writing the steps out is clearer.

Each test now needs its own imports for Intent, Robolectric and DeliveryLocationService. The shared file loses the helper and the imports only it used: Intent, LocationManager, DeliveryLocationService and Robolectric. Before deleting it I still need to confirm no other test calls it. I'll keep the comment explaining the network-provider fallback, since without Play services the fused request fails. The tests should pin down that the start intent carries the expected action, and that running the service leads to a network-provider location request.